The favorites screens do not agree on what the favorites repository is. The add/edit-favorite view model and its neighbours each import a repository from a different package and call it by different method names for the same work. Several also take their assisted-factory annotation from a local package instead of Dagger, and the factory interfaces are named differently in each view model. I want all favorites view models to use one shared repository contract and the same assisted-factory convention. That way the module builds against a single source of truth and new screens follow one pattern.

Today FavoriteAddViewModel imports FavoritesRepository from app.data. It loads the edited favorite with observeFavoriteWithCategories(itemLink) and, in ADD mode, reads categories with observeCategories(). It deletes through deleteFavorite(favorite = …). Its nested Factory interface is annotated with an AssistedFactory imported from favorite.viewmodel, not with Dagger's. The sibling view models each point at another repository package with other names, such as syncFavorites, addCategory and getCategory. The cause is several drifting definitions of the same contract. So I'm introducing one interface and moving every caller onto it.

In this view model I switch the import to the shared contract and map the calls. Loading by link becomes getFavoriteByLink, the category list becomes getCategories, and deletion becomes removeFavorite. I keep the named favorite argument and leave categoryId at its default. The contract documents a null categoryId as removing the favorite from every category, and I should confirm that matches what the old delete did here. For the factory I'd rather not add a type alias or keep importing the local annotation. Every view model gets a nested interface named AssistedFactory. That name would clash with an imported annotation, so I annotate it with the fully qualified dagger.assisted.AssistedFactory and drop the import. provideFactory's parameter type follows the rename.

The preselection logic stays as it is: only a list of exactly one category is copied into groupsState. Anything that references FavoriteAddViewModel.Factory, probably the screen that builds this view model, needs updating, and so do the DI bindings for the repository implementation. A test with a fake repository should pin down several things. Edit mode fills the title from getFavoriteByLink. ADD mode preselects only when getCategories returns exactly one category. deleteFavorite does nothing without a loaded favorite, and otherwise calls removeFavorite and sets snackbarState to the 2347 deletion message.